The alarm scheduling code looks up the alarm service by passing the raw string "alarm" to getSystemService. It does this in four places: when setting an alarm, when snoozing, when cancelling the instance's alarm, and in the static cancel path. A helper in the utilities class likewise reads the device ID using the literal "android_id". These magic strings are easy to mistype, are not caught by the compiler or IDE, and need extra comments to explain what they mean. Please have these lookups use the framework's named values, with no change in behaviour, and tidy the surrounding comments.

In the Alarm class, every path that touches AlarmManager builds an Intent for AlarmReceiver carrying "request_code". It wraps that Intent in a PendingIntent using FLAG_ONE_SHOT | FLAG_IMMUTABLE and then fetches the manager with getSystemService("alarm"). This happens in setAlarm(), in the snooze path (which calls set() below SDK 19), in the instance cancel path, and in the static cancel path that takes a context and a request code. The literal works because it is the value behind Context.ALARM_SERVICE, but nothing in the code says so. That is why setAlarm() carries a comment explaining that "alarm" is the ALARM_SERVICE name.

The fix is to use Context.ALARM_SERVICE at all four call sites. Once the constant is there, the explanatory half of that comment is redundant, so I drop it. I keep the note that RTC_WAKEUP means wall-clock time that wakes the device. While in that block I also reflow the Android 12 comment about FLAG_IMMUTABLE/FLAG_MUTABLE and about the request code and receiver class identifying the pending alarm. It is oddly broken across lines, and I want the text to read as one sentence. The wording stays the same.

I considered two alternatives. One is the typed getSystemService(AlarmManager.class) overload, but it needs API 23, and this code still branches on SDK_INT < 19, so I stay with the string-keyed call plus the constant. The other is pulling the repeated Intent/PendingIntent/AlarmManager setup into a helper. That would also be reasonable, but it goes beyond replacing literals, and I want this change to be trivially reviewable as behaviour-neutral. I leave the PendingIntent flags, the request codes, the extras and the preference writes as they are.

The same cleanup applies in Utils.getTestAdId(). There, Settings.Secure.getString is called with "android_id", and I swap in Settings.Secure.ANDROID_ID. Context needs to be imported in the Alarm file. It probably already is, since the class holds a context field, but I should confirm that while I'm there. I should also search the project for other raw service names or settings keys passed as strings, because those would deserve the same treatment.

Since the constants resolve to the same strings, runtime behaviour should be identical. Testing should pin that down rather than anything new. A test should check three things. Setting an alarm registers a broadcast for the given request code. Cancelling, both the instance and the static version, removes it and resets pref_status_ and pref_count_ for that code. Snooze still schedules at snoozeTime. With Robolectric's shadow AlarmManager these can be asserted directly. For the Utils change, a quick check that getTestAdId still returns the same hashed value for a fixed ANDROID_ID is enough.